The composable lambda classes, such as the browse grid content, the seek bar overlay and the media folders section, implement a set of single-method callback interfaces with unclear names. They return a unit marker of their own rather than Kotlin's standard ones. Kotlin callers and library code cannot pass or receive these objects as ordinary function values, and readers have to learn an extra set of names. Every lambda class should be usable directly as a standard Kotlin function of the matching arity and should return the standard Unit. Behaviour must stay exactly the same.

ComposableContentLambda implements d91 through one method, h(receiver, composerArg, changedArg). It switches on kind: case 0 is the grid over a gn2 holder, case 1 is the grid over a plain List, another case builds the SeekBarOverlay handlers, and the default branch (kind 3) is the media folders section. The constructors store c91, d91, e91 and o81 values in shared Object fields. Each branch casts them back to those types and returns pt4.a. Inside the branches, remembered handlers pulled from composer.M() are cast to m81 or o81 before they go to vi1.c, PlayerUiUtils.SeekBarOverlay and SizeUtils.section.

The problem is that these names are a private copy of the standard function interfaces. Judging by the arities, m81 takes nothing, o81 one argument, c91 two, d91 three and e91 four, and pt4.a stands in for the unit value. Nothing implementing d91 can be handed to code that expects a three-argument Kotlin function. So I am mapping them onto Function0 through Function4. h, l, a and q all become invoke, and pt4.a becomes Unit.INSTANCE.

I am doing the replacement everywhere in one go rather than adding adapter wrappers around the old interfaces. These objects get stored in Object fields and in the composer's remember slots, and are cast back later. A wrapper would change object identity and let the remembered values and the casts disagree. The sibling classes have to move together: GridItemsContent, ComposeContentLambda and BrowseContent already use the same names, and GridItemsContent passes itself as the Function4 content in k60. I am keeping the types raw, without generic parameters, because the invoke methods take and return Object. Parameterising them would spread into every caller for no behavioural gain.

The cast chains are the risky part. The reset and search handlers are cast through pu1 before becoming Function0, and the download handler goes through pu1 to Function1. That means pu1, or whatever class the remember lambdas build, probably needs to implement both interfaces now, and I still need to check that. The same applies to whatever builds the grid content that is cast to Function1, to the click handler in the default branch, and to the handler that is rebuilt when onPrimary or onSecondary changes. A class left on the old interface compiles fine here, because the cast is from Object, but it fails at runtime with a ClassCastException. The parameter types of vi1.c, SeekBarOverlay and SizeUtils.section also need a look, to confirm they take the standard types. Anything that compares a result against pt4.a by identity would also quietly break.

Outside this class, every caller that invokes these objects by the old short method names has to switch to invoke. BrowseContent, for example, calls a(scope) on a ListRowRenderer. Any constructor call sites that pass c91 or e91 values for subject and target have to pass objects that satisfy the new parameter types. The field layout per kind stays as it is: subject, target, state, auxiliary and the two actions keep their per-kind meaning. The order of the remember steps in the SeekBarOverlay branch has to stay intact, as its comment requires.

A test should build one instance of each kind and call it through a Function3 reference, checking that the result is Unit.INSTANCE. For kinds 0 and 1 it should confirm that the remembered grid content reaches vi1.c without a cast failure. For the seek bar branch, it should check that all five viewModel handlers cast cleanly to Function0 or Function1 and are reused when viewModel is unchanged. For the default branch, the click and change handlers should reach SizeUtils.section. A compile-level check that GridItemsContent is assignable to both Function1 and Function4 would also catch a sibling left behind.